Several names in the pin/flipper code say the wrong thing. The Pin that an attached flipper leaves on the background layer, the blood mark that fades and is then cleared, is stored in a field called `ball`. The same code also has a boolean parameter called `flag`, a constructor whose parameters are named after left/right textures, and a spawn variable called `ragdoll`. Readers and test authors get misled by these. Rename them to say what they hold, with no change in behaviour.

In Flipper, the package-visible field `ball` holds the Pin that goes onto the background layer when a flipper attaches to a ragdoll body. Later it fades, and HighScoreTask removes it. Nothing about it is a ball, and `placeAt`'s `ballFlipper` parameter and the `ballLayer` local add to the confusion. The clearer name is `blood`, which matches how the code uses it. The field is reached directly from other classes, so every access has to change together: HighScoreTask's run and its doc comment, the null check in Flipper's detach path, and PinSliderTest, which reads `pin.ball` in eight places. While I'm here I'll also tidy nearby names. `flag` in BodyQueryCallback really means `silent`, `ragdoll` in ObjectManager.spawn is a Flipper, the texture parameters become base/main/hinge/anchor, and I'll drop the stray double semicolons.

I'll rename rather than add accessors. The tests already touch fields directly, and wrapping them would widen the change for no gain. The tests need nothing new, only the new field name. They should still check that the attached pin's blood lands on the background layer at the body point, and that it stays null when the pin attaches to another shape's body. After about 4 seconds its alpha should sit strictly between 0 and 1, and it should be gone after another 1.5 seconds. Reflection or string references to `ball` elsewhere probably don't exist, but a project-wide search is still worth doing.